The networking runnable that talks to the ID server has names that don't say what they are. The gzip size cutoff is called ZIP_VARIANT, though it is a threshold, not a variant. The local that holds the signature computed from the server's random number is spelled "hamc" instead of "hmac", and that typo is repeated in three separate retry and verify branches. Anyone reading or searching the code gets misled. I want these names to match their meaning, with no change in behaviour: same requests, same headers, same compression cutoff.

Right now ServiceRunnable keeps a private int, ZIP_VARIANT, set to 512 with a comment calling it the compression threshold. The send path checks it twice. First, when it sets headers: if data.length is at least the value, Content-Encoding is "gzip,rc4", otherwise "rc4". Second, when it writes the body: the same condition decides whether the bytes go through OmgHelper.gzip before being written. In three places, after a new random number arrives from the server, the code computes a signature with HRC4.getHMacSignature, stores it in a local named hamc, strips tabs, newlines and carriage returns, and, if the result is not empty, appends it as the k parameter next to s=newRandom before calling processMsgVerifyFromServer.

Nothing here is functionally broken. The trouble is that the names mislead. "Variant" hides the fact that the field is a size cutoff, and "hamc" is a transposed spelling that makes a grep for hmac miss every signature site. The obvious fix is a plain rename: ZIP_VARIANT becomes ZIP_THRESHOLD, and hamc becomes hmac in all three branches. I considered pulling the repeated sign-trim-append sequence into a helper, since the code clearly invites it, but that changes structure and control flow across branches with different retry semantics. Here I only want names that read correctly, so I'll leave that consolidation for separate work.

The edge cases are mostly about scope. ZIP_THRESHOLD is private to this class, so no outside callers depend on the old name. Reflection or string references to it still need a quick look, but are unlikely. Both uses of the field must change together. If only one were renamed the code would not compile, which helps, but I'll confirm both read the same field and keep the same >= comparison. That way a payload of exactly the threshold size still gets gzip on both the header and the body. The value 512 and the comment stay as they are. The hmac locals are each scoped to their own try block, so renaming one can't clash with another, and nothing else in those blocks is named hmac.

The same tidy-up of naming runs through neighbouring classes, and that work is separate from this file. GuidClient's version constant and ids directory name get clearer names, OmgHelper.gzip's parameter becomes data, and WDKConfig's setMaxBatchReportCount parameter loses its confusing "set" prefix. None of these touches a call in this file except OmgHelper.gzip, and only its parameter name changes, so the call site stays the same.

For testing, the point is that behaviour is identical. A test should send a payload one byte below the threshold and check for "rc4" with an unzipped body. It should then send one exactly at the threshold and check for "gzip,rc4" with a gzipped body, which pins the >= boundary. For the signature branches, it should check that the URL built after a retry still has k set to the trimmed signature and s set to the new random value. With the server mocked, each of the three call paths should produce the same URL as before the rename.